In the trapezoid calculator, typing text that isn't a valid number into a (a, b, h) field makes readInputs() throw instead of getting a result. A lone "." or "-" does this. Such input should be read as 0, the same as a blank field, so check() can judge it and the screen doesn't crash.

Right now readInputs() clears the model, swaps an empty string for "0", and calls toDouble() on each of a, b and h. Blank fields are covered. Anything else that doesn't parse throws NumberFormatException before model.check() runs. That includes a lone decimal point or minus sign, which a user can easily leave behind while editing. The blank case is already guarded, so the gap is only malformed text.

The smallest fix is to keep the ifEmpty fallback and parse with toDoubleOrNull(), falling back to 0.0 on null. A try/catch around the whole block would also work, but it would abandon every field on the first bad one. Per-field fallback matches how blanks are treated already. The sibling geometric screens need the same handling so they behave alike. A test should check that "." or "-" in any field gives 0 and that the return value is whatever check() decides.